The composer tests each build their PaymentData fixture through a helper that lives in the html-helpers test support. Other gateway tests need the same fixture. Every test should get it from one shared place at the package root, so the tests stay consistent and there is no duplicate to keep in step.

At the moment ConfirmacionMobileComposerTest builds its `data` field with `data(a, b)`. That `data` comes in through the wildcard static import of ComposerTestSupport. The same call shows up in the other composer tests: the list, receipt, summary, confirmation and justificante tests. A builder for PaymentData is not specific to composers. I want it in a general gateway test support class at the `p12e.exe.pasarelapagos` root, called `paymentData`, so tests outside the helpers package can use it too. I am keeping the wildcard import of ComposerTestSupport because `pago`, `periodo` and the other composer helpers still come from there. I am adding a single-member static import for `paymentData`.

Every caller has to switch together. That includes the empty call `paymentData()` in ConfirmacionComposerTest. The old `data` in ComposerTestSupport probably needs to go, or to delegate, and that still needs a look. The tests' assertions stay as they are. The real check is that they still pass with the moved builder.